The shuffle icon on the playback panel does not reflect whether shuffle is on. It follows the playing state, so it shows shuffle as on whenever music plays, even after the user turns shuffle off. The icon should show the player's actual shuffle setting.

In PlaybackFragment, the shuffle icon is set in two places from `state.isPlaying`. One is the update branch for case 12, right next to the repeat-mode handling. The other is the full refresh, which falls back to `false` when there is no state. So the icon mirrors play/pause rather than shuffle. With the app's own player playing, toggling shuffle ON and then OFF still leaves the "on" drawable showing. The state object already carries `shuffleEnabled`, so both call sites should read that. The `?: false` fallback for a null session stays as it is. I'm not adding a new field or a separate listener, because `setLoopIcon` already reads `repeatMode` from the same state in both places, and shuffle should work the same way.

The test drives the own player through the bubble/metadata service, toggles shuffle ON then OFF, and waits each time for `PlayerController.isShuffled()` to match. It then asserts that `imageShuffle` was created from `ic_shuffle_off_playback` while playback is still running. Before the fix, that is exactly the case where the old code shows the wrong icon.